The comments screen no longer builds because the shared modules it uses now live under new package names, and the user-info provider has renamed its user-type lookup. The screen should compile against the current module layout and keep showing host-specific comment behaviour to hosts.

CommentsFragment imports the app component accessor, UserType, safeNavigate, UserInfoProvider and the viewBinding delegate from packages that have been moved. Sibling fragments are being repointed the same way, to app.core.appComponent and delegate.viewBinding. I point each import at its new home: app.core, app.model, navutil, app.network and delegate. The only behavioural call that touches the move is the host check. It used userInfoProvider.userType() and now has to call getRole(). It still compares the result against UserType.Host and still sets isHost before building CommentController, so the host logic itself does not change.

I keep the edit to renames. The read-once-per-view comment still holds, so I leave the surrounding logic as it is. I still need to confirm that getRole() returns the same UserType enum that is now in app.model and not a different role type, otherwise the equality check would quietly always be false. A test should pin down that a host user gets a controller built with isHost true and that a non-host gets false.